Child collections in our data models are loaded by hand-building a content URI. The code appends a string query parameter such as "ref_soccer_lineup_players_parent_id" with the parent's _id, then runs a raw ContentResolver query. The same boilerplate is repeated across SoccerLineup, NhlDivision, ChannelGroup and other models. It depends on magic parameter names that nothing checks at compile time, and it handles raw Cursors directly. The child loaders should go through the generated typed selection API for each table instead. Results, caching and recursion behaviour should stay as they are.

Today SoccerLineup's players getter only queries while players is null. It takes SoccerLineupPositionsColumns.CONTENT_URI, appends "ref_soccer_lineup_players_parent_id" with this._id, queries with FULL_PROJECTION, wraps the Cursor in a SoccerLineupPositionsCursor and calls getAll(contentResolver, true, recursion - 1). Whether that filter is applied depends on the provider recognising the parameter string. A typo there would probably fail silently.

The typed SoccerLineupPositionsSelection already exists and has a lineup(id) filter. I can write it as one chained call: lineup(this._id), query(contentResolver, FULL_PROJECTION), then getAll with the same arguments. The null check, the caching of an empty list and the recursion - 1 stay unchanged. I need to confirm that lineup() filters on the same foreign key column the ref parameter resolved to. I also need to confirm that the selection's query returns a SoccerLineupPositionsCursor, so that getAll is still available on it. If a selection filters on a different column than the old parameter did, the children would silently differ. After the rewrite the android.database.Cursor import is unused, and the Cursor class import gives way to the Selection one. The other model classes get the same treatment, each with its own filter method (division, standing_group, group, league).

A test should insert a lineup with some positions, plus positions belonging to a different lineup. It should then check that only the matching ones come back, that an empty result is cached and not queried again, and that the nested recursion depth is still one less than the caller's.